The homework-type observer decides between loaded data and failure by comparing the resource status's ordinal position to 1 and 2. If the status enum is ever reordered or gains a constant, the wrong branch runs silently. It should branch on the named success and error statuses, so it keeps working whatever the enum order is.

Right now onChanged in HomeworkTypeObserver reads resource.getStatus().ordinal(). Ordinal 1 fills the type spinner from the list and installs a fresh SpinnerSelectListener. Ordinal 2 logs "homework type get error" with the exception message. Any other value does nothing. This ties behaviour to the declaration order of Status, which is fragile and unreadable. The sibling observers (ProfileUpdateObserver, CasteObserver, StudentProfileBinder, SubmitObserver, AssignmentTypeObserver) use the same pattern, so I'm changing them together. I'll import Status and compare with Status.SUCCESS and Status.ERROR. I'm not using a switch on the enum, because plain equality keeps the existing if/else shape and avoids a synthetic switch-map class.

The branch bodies stay untouched. A null list still leaves the spinner alone. A missing exception still logs "null". Other statuses, probably a loading state, still fall through. I'm assuming ordinal 1 is SUCCESS and ordinal 2 is ERROR, and I should check that against the Status declaration before relying on it. A test should post SUCCESS with a list, ERROR, and a third status, and assert that only the matching branch reacts.